The Next button on the Dallanex PIN screen force-unwraps the code view's text before submitting it. If that text is null, tapping Next can crash the app. The keyboard-hiding call here also differs from the shared view extension. Next should submit the entered code reliably and still hide the keyboard.

Today the click listener on binding.next calls a bare hideKeyboard() and then passes binding.codeView.getText()!! to presenter.handleNextClick. The !! is the weak spot: if the code view returns null because the field is empty or was reset, the app throws instead of handing the presenter something to validate. The bare hideKeyboard() most likely resolves to a fragment-level helper. I'd rather use the shared hideKeyboard view extension from the core utils on the clicked view (it), so the behaviour matches the rest of the app.

I'm switching to codeView.code, which I expect to be non-null. That property still needs to be added or confirmed on the code view, and I need to check that it returns the same digits getText() did. I also need to check whether any fragment-local hideKeyboard becomes unused and should be removed. A test should pin down that tapping Next with an empty or partial code calls handleNextClick without crashing, and that a full code passes the exact entered digits through.